Ad handling in the app is split across several separately named manager classes, such as helpers.AdsManager, helpers.AdManager and ads.RewardedAdManager. Each screen uses whichever one it was written against, which makes ad behaviour hard to follow and change in one place. EmoticonsActivity and the other screens should all depend on one shared ad manager in the ads package.

EmoticonsActivity imports helpers.AdsManager. Its getAdsManager casts the lazily created adsManager value to that type, and the same type is used where the manager goes into EmoticonsAdapter and where the native ad is shown into the frameHomeNative frame. Other screens point at helpers.AdManager or ads.RewardedAdManager, so the same job has several types behind it. I want everything consolidated onto ads.AdManager. In this activity that means changing the import, the return type and cast in getAdsManager, and the local variables in setupList and in the method that shows the bottom native ad. The rest of the logic stays as it is.

Because getAdsManager casts the Lazy value, the lambda that creates the value has to build an ads.AdManager as well, or the cast fails at runtime. I still need to check that creation code. EmoticonsAdapter's constructor parameter probably needs the same type change. For the Kotlin file, an import alias that keeps the name RewardedAdManager keeps the edit small. A test should open EmoticonsActivity and check that the native ad loads into the frame with no ClassCastException, and that the adapter still receives the manager.